MainActivity has to kick off the onboarding load itself and then show the slides that come back. Today the onboarding view model gives it no way to start that check, with or without the refreshing indicator, and no result it can observe. This file also needs to build against the current Price location and the screen-data mapper that now exists.

Right now `loadOnboardingData(hideOnSkip)` fetches from `velriVelApi.fetchOnboarding()` and applies `ObserveOnTransformer(0L)`. It then maps through `OnboardingMapper(this, hideOnSkip)` and flatMaps through `ScreenDataMapper.onboardingGate`. On success it writes the result into `liveData`; on error it writes null. `onRefreshData` reloads with hideOnSkip set to false. The only ways in are the refresh hook and the internal loader, so the activity cannot drive or watch the result. On top of that, `Price` probably now lives in `app.pricing`, and the mapper member to use is `ScreenDataMapper.ONBOARDING_DATA`. That member appears to be loosely typed, so I cast it to `Function<Any, Observable<OnboardingData>>` where it feeds `flatMap`. The cast is unchecked, and I still need to confirm the mapper really emits `OnboardingData`.

For the activity, I expose the existing `liveData` through a getter instead of adding a second LiveData, which would have to be kept in sync. The new entry point calls `setLoadingState()` only when asked to, then reuses `loadOnboardingData(false)`, the same path a refresh takes. An error still posts null, so the activity's observer has to handle that. A test should pin down several things. The loader state appears only for `showLoader == true`. The exposed LiveData is the same instance as `liveData`. A successful fetch posts the mapped data, and a failed one posts null.